Right now, once the app's stored metrics data is cleared, the running session stops recording: events logged from JavaScript and metrics recorded afterwards no longer show up under it. Clearing should remove the session's stored metrics, logs and crash reports, but the session should carry on, so later events and metrics appear under the same session id. Several events logged together right at the session's start should also all be kept, not only some of them. This matters because apps clear data during debugging or at logout and expect to keep collecting afterwards.

Today the module writes the main session into the sessions table once, at start, from storeMainSession. That function inserts the id with a start timestamp and isActive set to 1, then adds a listener to AppMetricsRecorder that stores each later metric under that id. clearStoredData runs a SessionCollector of kind 2 and resolves with its result, and the current test asserts that afterwards the session row is gone. Nothing puts it back, so every event or metric that points at the main session has no parent row. It is probably rejected or orphaned, and getStoredSessions comes back without the session.

The fix is to put the main session back after the clear. The obvious move is to call storeMainSession again, but that would also register a second listener on AppMetricsRecorder, and every metric would be written twice. So I am splitting the INSERT into its own insertMainSession. storeMainSession calls it and then adds the listener once, as before. The clear path calls only the insert, after the collector returns for kind 2 and before the promise resolves. That way, by the time JavaScript's await on clearStoredData returns, the row exists again. The re-inserted row carries only the columns from that INSERT, so fields such as environment come back null. The crash-report test should say that: the row is present again with a null environment, not absent.

The second concern is events fired together at the very start of a session. The current test awaits each logEvent in turn, which hides any race between concurrent calls. Whatever makes simultaneous writes lose entries probably lives in the logging path, outside this test, and still needs a look there. In the test I want six events fired without awaiting, two of them with the same name, then the awaited "Paid" event with options. After that each pending promise gets settled, and I check that all seven names are stored. The duplicate "answer_checked" matters: dedup by name must not hide a lost write.

The helper needs tightening to support that. jsAwait is becoming a thin wrapper over a settle function that takes any PromiseImpl, so I can fire now and settle later. Today a promise that never settles within the 5000 ms deadline falls through to reading lastValue, which can quietly pass. settle will assert that the promise actually settled before it looks at the error or the value.

For the metrics test, I log a "before_clear" event first so there is a stored log for the clear to remove. Then clearStoredData still has to empty the metrics query for the id. After that I log "after_clear" with a body and "later", and record a TimeToFirstRender of 900 through AppMetricsRecorder. The listener writes asynchronously, so I poll the metrics query until it is non-empty, within a 5000 ms bound. The single stored session must then have the same id, exactly the two post-clear log names, and the single metric value 900.0. This pins down three things: the session survives, the old logs are gone, and the listener was not duplicated.

One edge case is a clear that fails partway. The insert sits inside the same try, so an exception from the collector skips it and rejects the promise, which seems right. Running the insert a second time on a row that still exists would likely fail. Because it only runs after the clear, which deletes that row, this should not come up, but it is worth keeping in mind.